In the department list screen, the field that holds the total page count from the server's pager is named as if it were a page size. Its own doc comment has to warn readers that it is not. This invites misuse in the load-more logic. It should be renamed so the name says what it holds, with no change in behaviour.

DepartmentListActivity keeps CURRENT_PAGE and a field called PAGE_SIZE that starts at 1. It is assigned from departmentListBean.getData().getPager().getPages() when a response arrives. The pagination check compares CURRENT_PAGE >= PAGE_SIZE and then calls mAdapter.loadMoreEnd(isRefresh). So the value is plainly the total number of pages, not how many items a page holds. The doc comment even has to say "not a page size". Anyone tuning request sizes could reasonably pick this field and break the end-of-list detection.

I'll rename it to PAGE_COUNT and drop the disclaimer from the comment, since the name now carries that meaning. I'm not trying to derive the count from an item total or restructure the pager handling. The server already gives the page count directly, so a rename is enough. The field is private, and I need to update three places: the declaration, the assignment and the comparison. It's worth checking the rest of the class for any other use. The initial value of 1 stays, so page 1 still counts as the last page until a response says otherwise. Behaviour must be identical: with 3 pages, loading page 3 still ends paging, and a single-page result still ends on refresh.